The teeth board's state reporting and prosthesis parsing give wrong answers. isInitialized() returns true even before the board has been initialized and after it has been closed. closeTeethView() clears the named tooth fields but leaves the board's slots filled, so draw can still reach old teeth after the view is closed. When prosthesis data is read, each entry with a non-negative "tooth" applies to all 32 teeth, and the summary prints slot indexes instead of tooth codes. Each entry should affect only its own tooth, and the initialized state should be accurate.

Right now isInitialized() checks `teethArray != null`. teethArray is assigned when the object is built and is never set to null, so the check always passes, and the method's own doc comment says so. closeTeethView() nulls tooth11 through tooth48 but leaves every slot of teethArray alone. The array keeps the old tooth references, and draw can still walk them. I want closing to empty every slot with Arrays.fill(teethArray, null). Then isInitialized() can check teethArray[0], which holds tooth 11 in the fixed order. I expect initializeTeethBoard to fill that slot, but I should confirm it always does. The array stays allocated, so indexing it stays valid. Both doc comments need rewriting to match: initializeTeethBoard has to run again before draw.

In the JSON parsing, the inner loop over j from 0 to 31 only tests `tooth >= 0`. Any such entry therefore matches all 32 slots. It appends j rather than the tooth code, sets color each time, and builds a TypeProsthesis for every slot. The fix is to match the entry's "tooth" against the code for slot j, which is (j / 8 + 1) * 10 + j % 8 + 1. That gives 11–18 for j 0–7 and so on up to 48 for j = 31, which follows the documented order. The appended text should be the tooth code itself. An entry whose code is not one of the 32, such as 0 or 19, should match nothing and leave color alone. The trailing comment about color needs the same correction.

Tests should check three things. isInitialized() is false on a fresh board, true after initializeTeethBoard, and false again after closeTeethView. Parsing an entry for tooth 23 produces exactly one "23 <type>" and that entry's tooth_color. An entry with an out-of-range code adds nothing, and color ends as 0.